Some methods in the avatar carousel widget copy values into local variables that are used once and add nothing. In the scaling code, displayWidth and displayHeight are copied into new names. In keyReleased, e.keyCode gets its own variable before the switch. Remove these copies so the code reads more directly, without changing behaviour.

In the method that draws a scaled avatar, displayWidth and displayHeight are copied into avatarWidth and avatarHeight. The copies are used only to compute newWidth and newHeight from the modifier that computeModifier(avatarPosition) returns. The extra names suggest the size is avatar-specific when it is really just the display size. I'll use displayWidth and displayHeight directly. The (int) casts stay as they are, and so do the early returns when newWidth or newHeight comes out as 0. The casts happen at the same point, so the results are identical.

In keyReleased, keyCode holds e.keyCode only so the switch can read it. Switching on e.keyCode directly is clearer, and the SWT.ARROW_LEFT and ARROW_UP case that calls scrollAndAnimateBy(-1) is unaffected. Nothing else should need to change. Existing tests of scaling sizes and arrow-key scrolling should pass unchanged.